The Datecs X-family fiscal printer driver, meant to offer three Kazakhstan models (Bluetooth, serial, LAN), cannot be used. The class refers to fields and helpers it never declares, so it does not build, and it has no working initialisation, framing, sending or receiving. Answers and user clicks raised through CallSubDelayed never wake the subs waiting for them. Retries after an error answer wait on the wrong answer level and hang, and an empty tune stalls the job. The driver should register its models, exchange Datecs-X frames reliably, recover from busy, NAK and timeout, and always run its job queue to completion.

Today the resumable subs in this class call members that are never declared: frame marks, the sequence counter, the list of awaited answer levels, the status bytes, command codes, parsing fields, model ids, plus helpers such as _sendcommand, _writeframe, _printertx_newdata, _finish and _initialize. Even where calls resolve, the flow breaks. The retry steps after an error answer send with parent.deviceType, which is a parsing field set to 0, and then WaitFor "answerarrivedl2". The answer therefore raises L0 and the sub never resumes. Those two sends should pass _waitlevel2. Also, callSub only dispatches named subs, so CallSubDelayed events (AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click) never reach a Wait For. I route those five names to ba.raiseEvent2 before the normal dispatch. The sibling drivers need the same routing.

For the missing members I declare one real member each. Where the code uses several spellings of the same thing, I make the extra names point to the same object or act as thin aliases. Renaming every call site inside the state machines would mean editing many numbered states, and a slip there is hard to spot. _initialize sets up the lists and maps, uses windows-1251, sets the retry count to 3 and fills the codes. It then registers the BT, serial and LAN models through _registeritem under countries._kazakhstanindex. _setcodes gives the connection kinds and Datecs-X command codes real values, because _class_globals leaves them at 0. It also sets the status flags: byte 2 bit 3 for a fiscal receipt open, bit 5 for non-fiscal, and byte 3 bit 0 for the 24-hour block.

Sending goes through _sendcommand. Any level other than 1 or 2 becomes 0; the barcode sub, for example, passes a separator char. The function records lastCommand and lastParams from the last built frame, puts the level at the front of _answers, writes the frame and starts the watchdog. _writeframe uses the USB serial stream for COM connections and _streams for everything else. The preparation steps only request status on level 0, so the status bytes are fresh before each job acts on them.

Receiving appends decoded bytes to a buffer and looks for frames from 01 to 03. A SYN (22) outside a frame restarts the watchdog, a NAK (0x15) rewrites the last frame unchanged, and other stray bytes are dropped. A partial frame stays in the buffer for the next read. The sequence char sits at index 5, and an answer that repeats the last one while nothing is waiting is skipped, so the echo after a resend is not handled twice. _finish becomes the end-of-answer step, so the job-end state in the last resumable should call _executetask instead. Otherwise it would process a stale answer rather than move to the next task.

Edge cases: _playmusic with a null or empty string would start a sub that may never get an answer, so it just pushes the level and resumes straight away. An unknown command text in _buildcommand falls back to a status request. _encodechars returns "" for null and cuts text only when the width is positive. Connection failures and transport errors stop the watchdog and go to the Retry/Abort prompt, whose answer comes back as UserAction_Click.

A test should check that _sendcommand maps levels correctly (1 and 2 stay as they are, anything else becomes 0). It should check that a retry resumes on AnswerArrivedL2 and that a NAK resends the identical frame. A duplicate sequence with no waiter must be ignored, and split frames must be reassembled. An empty tune should resume the waiting sub, the five event names should reach raiseEvent2, and initialisation should register three models.